When someone taps share on a feed post, the share sheet shows placeholder text, a test image path, sample links and a canned comment instead of the post itself. Sharing should carry the post's own content. No dummy image, links or comment should go with it.

Right now initShareSdkPlatFrom only takes a title and a site from the caller. Everything else on the OnekeyShare is hardcoded: setText gets a fixed sample string, setImagePath points at a test jpg on the sdcard, setTitleUrl, setUrl and setSiteUrl all point at the vendor's site, and setComment gets a test comment. Every share carries that demo content. The feed's share buttons also pass empty strings for title and site, so nothing from the post ever reaches the share. The fix is to let the caller supply the text and to drop the fixed link, image and comment setters.

I could leave the old signature and add an overload. But every caller should pass real text, so I'll change the signature to (context, title, text, site). Then each share click in RecommendFragment has to pass items.get(position).getContent(). Other callers probably need checking too. A test should tap share on a row and check the chooser intent. The wrapped intent's EXTRA_TEXT should equal the post content, and there should be no EXTRA_STREAM, since no image is attached now.